The auth presenters read their injected dependencies while they are still being constructed, but nothing populates those fields before then. A presenter can therefore hit an uninitialized lateinit property while it starts up. Every auth presenter should have its dependencies in place before any initializer runs.

Right now the init block of AbsAuthPresenter only restores selEnvDomainStr from savedInstance under KEY_SELECTED_DOMAIN. Fields such as authTokenModuleApi are lateinit and nothing in the base fills them beforehand. Subclass property initializers run after the base init, and they read those fields, so injection has to happen before them. I'll add an abstract hook that each concrete presenter implements and call it as the very first statement of the base init. Each subclass knows its own concrete type, and Dagger member injection needs that type. So each presenter calls a matching DiInjector overload, and LibAuthDiComponent gets one inject method per presenter. Presenters aren't a Context, so the overloads use the existing AuthDaggerWrapper.instance rather than looking up a component from a view.

There are edge cases. requireNotNull throws if no component has been built yet, so a presenter must not be created before auth is initialized. Calling an overridable method from a constructor means any subclass property with its own initializer probably runs after injection and would overwrite an injected value. Injected subclass fields should therefore stay plain lateinit, and I need to check each presenter for that. Every concrete presenter must now implement the hook. A test should build each presenter and confirm that its initializers see non-null injected dependencies.